The static copy helpers on our view-state classes use confusing, inconsistent names. In RecommendationPageState.copy the arguments carry the field names (id, page, items…), while the merged results are called newId, newPage and so on. That is backwards, because the arguments are the new values. Sibling classes use other schemes again: flags instead of mask, suffixes like page2, or bare i/z names. I want one readable convention across these helpers so a reader can tell at a glance which value is incoming and which is the result. Behaviour, signatures and mask semantics must not change.

Today RecommendationPageState.copy takes the current state, seven field values and a mask. Each set bit keeps the state's value instead of the argument: 1 for id, 2 for page, 4 for isLastPage, 8 for isLoadingMore, 0x10 for isEmpty, 0x20 for items and 0x40 for isPaginationError. It null-checks the merged id and items under the labels "id" and "items". It then calls the constructor in the order page, items, id, isLastPage, isLoadingMore, isEmpty, isPaginationError. The logic is fine. The problem is purely naming. The parameters look like the fields, and the merged locals carry a "new" prefix even though they may just as well be the old state values.

I'll adopt the convention I'm applying to MySubmissionViewState, RecentUserSubmissionsState and CommentsViewState as well. Incoming arguments get a "new" prefix (newId, newPage, newItems…). The merged locals take the plain field names. This makes the null-check labels "id" and "items" match the variable they check, and the constructor call reads like a field list. I'm renaming only parameters and locals, not reordering parameters or touching the mask. Java callers bind by position, so no call site needs to change. Renaming the fields themselves, or restructuring the copy into a builder, would be far more invasive for no behavioural gain. In RecentUserSubmissionsState, the flags parameter and its doc comment become mask too.

The risk in a mechanical rename is swapping two same-typed booleans, or feeding the constructor a stale argument instead of the merged value. So I'll keep the constructor argument order exactly as it is. The 0x21 example in the comment stays accurate. A test should check each mask bit on its own: the bit set keeps the state value, and the bit clear takes the argument. It should cover mask 0 taking all arguments and mask 0x21 keeping only id and items. It should also confirm that a null id or items argument throws only when the corresponding bit is clear.